In search results, the posts tab stops paging for good once it has ever received a short page. If a search first returns fewer than 20 posts and the user then pulls to refresh and gets a full page of 20, pulling up at the bottom never asks for page 2. Only the last-page state seen before the refresh is taken into account. After a refresh, paging should start fresh, so a full page lets the next page load. A test should cover this flow.

In SearchResultsBBsFragment, `isNoMore` starts out true and is cleared once a page comes back with fewer than 20 items, which probably also tells the recycler there is nothing more to load. The refresh listener drops `mProjectDiaryAdapter` and resets `mPage` to 1 before calling `loadingData()`. It resets neither `isNoMore` nor the recycler's no-more state. So after one short page, load-more stays shut even when the refreshed first page is full. The state belongs to the paging run that just ended, but it outlives the refresh.

I'll fix it in the same place that already resets paging. In `onRefresh` I set `isNoMore` back to true and call `mRecycler.setNoMore(false)`, and I update the field comment to say the flag is set again on refresh. I could instead reset it inside `loadingData()` whenever `mPage` is 1, but it isn't clear that nothing else reaches that path with page 1. The refresh handler is where the intent to start over is plain. If the refreshed page is short again, the existing rule should clear the flag once more, so that case still ends paging.

The test opens search from home and picks the 热玛吉 suggestion. It answers `index613` with a single post and switches to the 帖子 tab, then checks that the post is shown. Next it answers with 20 copies of the post, drags the `search_results_bbs_refresh` layout down, scrolls `search_results_bbs_recycler` to the end and drags up. It then asserts that some `index613` request went out with page "2" and type "7". This needs `java.util.Collections` for `nCopies`.